When I scan or type a sheep on the multiple-estrus submission screen and it is marked as eliminated, the cancel-elimination dialog appears. Confirming it adds whatever sheep was looked up most recently, which may not be the one the dialog was about. It also skips the usual checks, so a ram or a sheep already in the list can end up in the estrus list. Confirming should add exactly the sheep the dialog concerns, and apply the same ram and duplicate rules as a normal add.

Right now `loadSheepMessage` stores each lookup result in `selectedSheep`. When `eliminateStatus` is 1 or 2 it passes that sheep's id to `eliminDialogUtil` and shows the dialog. Otherwise it goes through the else branch, which checks gender and duplicates. The dialog's `onCllickRightListenr` calls `adapter.addSheep(selectedSheep)` without any checks. That is two bugs. First, `selectedSheep` is a shared field, so if another NFC scan or search finishes while the dialog is open, the wrong sheep gets added. Second, rams and sheep already in the list get through.

I'll keep a separate field, `eliminSheep`, and set it only when the elimination dialog is about to show. The callback then uses that field and is tied to the sheep the dialog was opened for. Reusing `selectedSheep` would not survive a later lookup, and so would not fix the first bug. In the callback I repeat the else-branch rules. If `getGender()` equals `SheepGender.RAM.getCode()`, it shows the toast "这只羊为公羊" and stops. Next it loops over `adapter.getSheeps()` and compares ids with `TextUtils.equals`. On a match it shows "此列表已有此羊只！" and stops. Only after both checks does it add the sheep and call `updateEstrusNum`. I'll also update the comment on the callback.

A test should cover four cases. Open the dialog for sheep A, look up sheep B, then confirm: only A is added. Confirming for an eliminated ram adds nothing. Confirming for a sheep already listed adds nothing and the count stays the same. A normal eliminated ewe is added and the count goes up.